JsonSettingsConfig and several other classes perform their null-parameter checks through a project-local KotlinIntrinsics helper rather than the standard Kotlin runtime's Intrinsics. These checks should use the standard runtime class everywhere, so null handling is consistent across the codebase and the separate helper is no longer needed.

In JsonSettingsConfig, invoke casts its argument to JsonBuilder and calls runtime.KotlinIntrinsics.checkNotNullParameter with the name "$this$Json". It then enables setEncodeDefaults(true) and returns Unit.INSTANCE. Other classes reach the same kind of check through different places. Some use runtime.KotlinIntrinsics, written as an import or fully qualified. Some use kotlinsupport.KotlinIntrinsics, whose method is checkParameter, while runtime.KotlinIntrinsics also provides checkNotNullExpressionValue for return values. Having several helpers doing one job makes the code inconsistent. The standard kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue, and the file already relies on the kotlin.jvm.internal package through Lambda.

For this file, the job is to change the import and the one call. The parameter name string stays as it is, so any null-failure message that includes the name should read the same, as long as both helpers probably format it the same way. The same swap has to happen in every other caller. Where a file used the fully qualified runtime name, I add the import. After that I still need to check whether anything references either KotlinIntrinsics, and remove the helper only if nothing does. A test should confirm that invoking with null throws and names "$this$Json". It should also confirm that a non-null builder ends up with encodeDefaults set to true.